The modulo operation on a currency (monetary) value truncates both operands to integers and returns an integer. For example, 10.50 modulo 3 loses the cents. Modulo on a currency should keep its decimal precision and give back a currency value.

Right now `opMod` in `WDMonetaire` accepts an integer, real or monetary right-hand operand. It rejects a zero divisor by testing `that.getInt() == 0`, then builds a `WDEntier` from `getInt() % that.getInt()`. That has two problems. Fractional parts are dropped, so the result is wrong for any non-integer operand. A divisor such as 0.5 truncates to 0, so it wrongly raises the division-by-zero error.

I plan to compute the remainder on the underlying `BigDecimal` `value` with `remainder`. The divisor will be built as `new BigDecimal(that.getString())` rather than from `getDouble()`, so I avoid binary floating-point noise. That relies on `getString()` giving a plain numeric form for entier, réel and monétaire values, which is probably true but needs a look, especially for exponent notation on reals. The zero test becomes `getDouble() == 0.0`, so 0.5 is accepted. The result is a `WDMonetaire`. Tests should cover 10.50 mod 3 giving 1.50, mod 0.5, mod 0 still signalling the error, and negative operands, where `remainder` keeps the dividend's sign.